The ban and unban actions in the comment moderation dialog build their HTTP requests through classes and methods with unclear one-letter names, such as a client type `w_2` and builder calls `a`, `b`, `c` and `d`. Nobody can tell at a glance what request is sent or how it is dispatched, and this code cannot be kept consistent with the rest of the networking. Other group screens are moving to the standard OkHttp API. This dialog should do the same, with no change in behavior: same endpoints, same form fields, same asynchronous callbacks, same toasts and ban state updates.

Right now, when the moderator picks an option in the dialog, `CommentBanDialogListener` branches on `mode`. Mode 0 bans the user and any other mode unbans. Each branch creates a fresh `z7.w_2` client. It fills a body builder with `user_id` and `group_id` from `gc.selectedUserId` and `gc.selectedGroupId`, after calling `c(z7.v_2.f)`, which is probably what sets a form multipart type. It sets the URL through `UrlBuilder.setUrl` with either `groups/control/ban_user.php` or `groups/control/unban_user.php`. It then hands the builder, "POST", the body and the client to `HttpClient.newCall` and calls `d` on the result with `SilentCallback(3)` or `UnbanCallback`. The toast and the `banState` change happen right away, without waiting for the reply.

The problem is readability and consistency, not behavior. The names `w_2`, `v_2.a_2`, `y_2.a_2`, `a`, `b`, `c` and `d` say nothing. The followers list and hashtag screens are being rewritten against `okhttp3.OkHttpClient`, `MultipartBody.Builder` and `Request.Builder`. This listener has to move too, or the two styles end up mixed.

The mapping is direct. The client becomes `OkHttpClient`, and `c(f)` becomes `setType(MultipartBody.FORM)`. Each `a(name, value)` becomes `addFormDataPart`, `b()` becomes `build()`, and the dispatch `d(callback)` becomes `enqueue(callback)`. The followers list code drops its URL helper and writes `requestBuilder.url(...)` inline, which I could copy here. Instead I keep `UrlBuilder.setUrl` and `HttpClient.newCall` so the edit stays a plain type swap and the call shape doesn't change. For that, those helpers must accept `okhttp3.Request.Builder`, `MultipartBody` and `OkHttpClient`, and `newCall` must return an OkHttp `Call`. That still needs a look and probably changes alongside. `SilentCallback` and `UnbanCallback` must implement OkHttp's `Callback` for `enqueue` to compile. I use fully qualified `okhttp3.` names here instead of adding imports, which keeps the change local to these lines.

The behavior to keep includes a new client per request, which is wasteful but existing behavior and not something to fix here. The form field names and their order stay the same. The ban toast and `banState = 1` stay before the reply, and so do the unban toast and `banState = 0`. I should also check whether the selected ids can be null. OkHttp's `addFormDataPart` may not accept a null value, while the previous builder's handling of null is unclear.

A test should run both modes against a mock server. It should check that a POST reaches the ban or unban path, that the body is multipart form data with exactly `user_id` and `group_id` holding the selected values, and that the matching callback runs. It should also confirm that `banState` and the toast change at once, whatever the server replies.